EventBus's subscribeAll and unsubscribeAll do the opposite of what their names say. Every screen has to call the wrong one on purpose, with comments warning readers. That is confusing and easy to get wrong. The names should mean what they say, and every caller should stay correct.

Right now EventBus.subscribeAll loops over the event ids and calls unsubscribe, and unsubscribeAll calls subscribe. Its own class doc even records this inversion. So OfflineTemplatesListActivity calls unsubscribeAll(eventListener, 204, 10, 6) in onResume and subscribeAll with the same ids in onPause. There is a comment explaining the trick. The other activities and FilterPresenter follow the same pattern. I am fixing the bus itself rather than renaming the callers' intent away or adding new aliases, because aliases would leave the misleading pair in place.

Flipping the bus alone would silently invert every screen. So each caller has to swap its calls in the same step. Here onResume becomes subscribeAll and onPause becomes unsubscribeAll, with the same id set. The stale parenthetical in the comment goes too. I still need to check for other callers, including the EventDispatcher users. A test should pin down the resumed-only delivery: after onResume an event for 204, 10 or 6 reaches eventListener, and after onPause it does not.